The date-time picker listener compares the picked day with today, and with an optional limit date, through `W4.f_2.a`, a helper whose name does not say what it does. This code base is moving such helpers to the standard Kotlin runtime calls. Those calls state their intent plainly. The comparisons must give exactly the same results as they do now, including when the limit date is absent.

In this listener `W4.f_2.a` is called twice. The first call decides `isToday`, which controls whether the preset time is the current time plus an offset. The second call decides whether `dialog.y0(hour, minute)` runs, by comparing the selected day with the limit date held in `this.data`. That limit date may be null, and then null is passed in place of a formatted day. Other files that use `f_2` with `e`, `d`, `k` and `b` are being moved to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. By the same pattern, `a` is probably the null-tolerant equality check, so `Intrinsics.areEqual` replaces it. I am not writing a hand-rolled `equals` with a null guard, because the Kotlin runtime call keeps the null semantics exact. I should still confirm that `f_2.a` really is that equality before I switch.

Besides swapping the two calls, I only add the import here and leave the rest of the file alone. A test should pin down three cases. `isToday` is true when today is picked. `y0` is called when the limit date falls on the selected day. `y0` is not called when `this.data` is null.